Keychain repository reads, saves and deletes no longer line up with how the dispatcher provider now exposes its coroutine context, so this code does not build. It should switch to the provider's current form and keep behaving exactly as before.

Each internal suspend function in KeychainRepository wraps one localStore call in withContext(dispatcherProvider.getScope()). These are getAll (which maps each entity with toKeychain), findByIdActual (which returns null when nothing matches), saveEntities and deleteAllActual. The provider now probably declares that context as a Kotlin property named scope. Kotlin code cannot call a Kotlin-declared property through a getScope() accessor, so these four calls break.

I could add a getScope() function back to the provider as a shim. That would leave two ways to reach the same value, which works against the cleanup happening around it. The scheduler and network call sites are being changed to their providers' current names in the same pass. So I will read the property directly and leave the rest of each block as it is. Behaviour only stays the same if the property gives the same context the old getter did, and that still needs a check. Any other caller of getScope() in the project also needs a look.

A test should run each function under a test dispatcher provider. It should check the toKeychain mapping, the null result when findById misses, and that saveAll and deleteAll each reach the local store once.